Across the app, network callbacks decide whether a server response succeeded by comparing the result code against a bare literal 1. The check should read against one named success value from the HTTP result library instead. That makes the meaning obvious and keeps every callback consistent.

Right now CollectionListCallback.onResponse treats a response as successful when getResultCode() equals 1 and getData() is non-null. In that case it clears manageActivity.collections, adds the returned items and notifies the adapter. Otherwise it keeps the current list and shows the server message. The same literal 1 is repeated in many other callbacks, including FriendInfoCallback, RoomEnterCallback and NoteDetailCallback. Nothing ties those copies together, so a reader has to know that 1 means success, and a search for success checks finds only magic numbers.

I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package and import Result in each file. I'm using that constant rather than a local field or a helper on ArrayResult, so that all callbacks share one definition. Behaviour must not change. The constant has to equal 1, which I still need to confirm. The null-data guard and the failure branches stay exactly as they are. A test can feed a code-1 response with data and check that the list is replaced, then feed a code-1 response with null data and check that the list is kept.